On the after-report info screen, three problems come up around photo uploads. When compressing a camera shot or a picked picture produces an empty file, the app still shows the loading dialog and tries to upload nothing, without telling the user. Square images wider than 1024 are not scaled down at all. The static instance reference also keeps pointing at the activity after it is destroyed. Failed compressions should instead be reported to the user and skip the upload, square images should be downscaled like other images, and a destroyed activity should no longer be held.

After a camera capture or a gallery pick in onActivityResult, the code calls createCompressFile, logs the path, shows m_dataloading and starts a thread to upload the file. Nothing checks whether compression actually wrote anything. If the result has zero length, the user sees a loading dialog and an empty upload. I'm adding a check on new File(path).length() == 0 in both branches that shows a long Toast ("图片压缩失败") and returns before the dialog appears. A missing file also reports length 0, so one check covers both the empty and the absent case. In the scale calculation, the first branch requires w > h, and the comment even says a square image leaves be at 1. A 3000x3000 photo would then be decoded at full size. I'm changing it to w >= h so squares scale off the width, and I'm updating the comment to match. Non-square cases behave as before.

The class keeps a static instance field. Adding onDestroy that clears it only when instance == this avoids wiping a newer instance that has already replaced it, and this keeps the destroyed activity from leaking. A test should cover three things: a square image over 1024 produces be > 1, a zero-length compressed file shows the toast with no loading dialog or upload, and instance is null after destroy.